Several Robolectric test classes, BirthdayTest among them, each carry their own identical private helper that drains the activities the app has started. The copies can drift apart and add clutter to every test. The tests should share one helper with the same behaviour.

In BirthdayTest a private `started()` gets the shadow of the application, pulls `nextStartedActivity` until it returns null, and reverses the result so the oldest intent comes first. `birthdayScreens()` then filters that list down to BirthdayActivity intents. ExploreTest and HomeShellTest have the same body copied in. Because each call consumes the queue, the tests also call it to clear earlier starts before making assertions. I'm moving that logic into the shared `testing` file that already holds `texts`, as a top-level `startedActivities()`. A test base class would tie these classes together through inheritance, which is heavier than they need.

The helper must still drain the queue and return oldest first. Callers like `single()`, `last()` and the clearing calls rely on both. After the move, `birthdayScreens()` only swaps the call it makes. The `shadowOf` and `RuntimeEnvironment` imports in this file may now be unused, which is worth checking. The existing birthday assertions should keep passing unchanged and serve as the check.